Every caller of BaseJson.parser has to cast the result back to the type it already named in the TypeToken, for example (Ext) in the comment-notification adapter. For generic lists these casts are unchecked, and they clutter every call site. Parsed results should come back already typed, with no casts and no change in what gets parsed.

In the type "2" and type "4" branches of NotifyCommentListAdapter's row binding, ext is built with BaseJson.parser(new TypeToken<Ext>(){}, extJson.toString()) and then explicitly cast to Ext. The cast is there probably because the parser returns a plain Object. The TypeToken already carries the target type, so the cast repeats information the compiler could infer. I could leave the casts in place or silence the warnings at each site, but tying the parser's return type to the token's type parameter fixes this once. After that, every caller can simply drop its cast.

Dropping the casts depends on the parser having that generic signature, so it still needs a look. The same edit is also needed in NotifyZanAdapter, PartyActivity, StartActivity, PartyDetailActivity and NotifyZanActivity. Behaviour must not change. Callers such as PartyDetailActivity expect null back on unparsable input, and that has to hold. In this adapter, ext is still dereferenced right away. A test should check that Ext and ArrayList results parse to the same values as before and that bad JSON still yields null.